Visibility calls across the app use the bare integers 0 and 8 rather than named constants. Some spots carry comments explaining what the numbers mean, but readers still have to decode them. Replace them with named values so the intent reads directly, with no change in behaviour.

In FollowedGameAdapter, the more button on followed-game rows and the footer's loading spinner are hidden with setVisibility(8). One of these calls carries a comment saying that 8 means View.GONE. The same pattern appears in SearchActivity, DialogHelper, InviteCodeDialog, ModeratorListFragment, SubjectHeadViewHolder and QuestionsInviteWrapperFragment, where 0 means VISIBLE and 8 means GONE.

Swapping in View.GONE and View.VISIBLE keeps the same values, so behaviour is unchanged, and the comments that only translated the numbers can drop that part. I keep the parts of those comments that explain why something is hidden. An alternative would be a small helper such as a hide() extension, but the framework constants are the simplest option and add no new API. View is already imported here, since View.OnClickListener is used.

Other files with raw literals should get the same sweep, and I need to check that each of them imports View. I'm not planning any tests because the values are identical. A lint rule against raw visibility ints would keep this from coming back.